The driver-to-dispatch screen, where drivers send text and voice messages to dispatch, still uses the old names for the request helpers, the settings store, the stored-session accessor and the network error type. The rest of the app has moved to the consolidated app.core classes and to Volley's own error type. This screen needs to follow so that it builds again and behaves like the sibling activities. Its behaviour should not change: the same session check, the same company name sent with each message, the same progress and error messages.

Right now the activity imports core.AppSettings, core.SessionManager, app.core.ApiRequests and network.ErrorResult. sendMessage and sendAudio both get the stored Session from SessionManager.getInstance(this).getLoginResponse(). If it is null, they call MyApplication.logoutToLogin with "invalid_session". Otherwise they read the company name from AppSettings and call ApiRequests.messageToDispatch or messageToDispatchAudio against session.host. The error callbacks are RequestHelper.ErrorListener overrides whose onError takes an ErrorResult. The other activities I'm updating in the same pass (the quote-request, available-reservations and VAD screens) already read the session through LoginPrefs, and the VAD screen already imports AppSettings from app.core. Along with this screen they are moving from ApiRequests to OrderService and from the various ErrorResult types to VolleyError. So this file is probably one of the last holdouts pointing at the old package paths.

The fix is a rename and nothing more. I'll point the imports at app.core.AppSettings, app.core.LoginPrefs and app.core.OrderService, call LoginPrefs.getInstance(this).getLoginResponse() where SessionManager was used, and call OrderService.messageToDispatch and messageToDispatchAudio with the same arguments in the same order. In both anonymous ErrorListener classes the onError parameter becomes com.android.volley.VolleyError, because an override has to match the interface exactly. I'd rather not add an adapter that turns VolleyError back into an ErrorResult. The sibling screens pass VolleyError straight through, and VolleyManager.errorMessage is called with that type in the VAD screen, so the text-message path here can keep passing the error to it unchanged.

A few things need checking as I go. RequestHelper is still imported from the network package. I need to confirm that its ErrorListener really declares onError(VolleyError) and that it still offers ResponseListener. I should also check that UploadResult still lives in network. This file already types its local as Session, so I need to confirm that LoginPrefs.getLoginResponse returns that type and that its Session import resolves. The other screens switching from DeviceConfig to Session suggest it does.

The behaviour to keep is small but easy to break. A null session still logs out before any progress dialog is shown. The company name still comes from AppSettings.getCompanyName. The text path still shows VolleyManager.errorMessage for the error. The audio path still ignores the error details and shows error_operation_failed after dismissing progress. Both paths must still dismiss progress on error. None of that logic changes here, only the types and the names called.

For tests, the main check is that the module compiles with no leftover references to SessionManager, ApiRequests or ErrorResult. Beyond that, a test should cover three things. With no stored session, sending a message or audio goes to login with "invalid_session". A failing text request shows the message from VolleyManager.errorMessage. A failing audio upload shows the generic operation-failed string. In every case the progress indicator is dismissed.